When restoring with the bundled database, the wait for the Postgres service to stop can end too early. The output of the service check is not exactly the bare service name while the service is running. Data directory permissions then get changed while Postgres is still up. The wait should continue for as long as the service is still listed.

For the bundled database, the code stops the Postgres service named from CommonUtil.getProductName() with spaces removed plus "Postgres". It then polls every 3 seconds with runAsAdmin("net", " start | find ...") until the service stops being listed. After that it runs change_datadir_perm.bat. Right now the loop only repeats when errorLevel is non-empty and exactly equals serviceName. The output of net start piped through find probably carries leading whitespace, a trailing newline, or the display name. An exact equality check therefore fails on the first poll even while the service is running, and the permission change races a live server.

I'll make the loop repeat while errorLevel contains serviceName. An empty result then exits naturally, so the separate isEmpty guard is redundant. Trimming before comparing would be narrower but still breaks on any extra text in the line. The comment above the loop needs the same correction. The loop still has no upper bound, so a service that never stops hangs here. I'm not changing that. A test should feed padded or multi-line output containing the name and check that polling continues, and feed empty output and check that it stops.